Several screens hold a value in a throwaway local only to assign it on the next line, and some of those names are misleading: openBalanceVisible and recoverVisible in the security fragment's button setup. Inline these so the code reads directly, with no change in behaviour.

In NewBaseSecurityFragment, the button setup computes a visibility into a local and assigns it to the view on the next line. It does this three times: visible for actionButton, openBalanceVisible for subActionButton and recoverVisible for alternativeActionButton. The last two names point to an open-balance and a recover feature, which this generic base class does not own, so they mislead readers. Each value is used exactly once. Assigning the if-expression straight to visibility keeps the same condition against StringResources.empty_str and the same VISIBLE/GONE result. The setText calls and their order stay the same.

Renaming the locals would also fix the names, but a variable that is used once adds nothing, so removing it is cleaner. The same pattern exists elsewhere: the password_has_changed local in SetNewPasswordFragment and the maxCoef string in CasinoGameViewHolder. I inline those too, keeping the text concatenation unchanged. No new logic means no new tests. Existing UI tests on button visibility for empty versus non-empty text should still pass.